Several classes in the main-screen activity package import their neighbours under misleading aliases. MainScreenTimerRunnable appears as zzg, LordetorWarningNotificationSoundPlayer as RequestQueue, UniqueIdProvider as Path, Common as ServerCalls, and so on. Reading MainScreenTimerTask or the dialog click listener, you cannot tell what gets posted or cast without chasing the import line, and some aliases suggest unrelated library types. The code should refer to every class by its real name, with no change in behaviour, so the timer and receiver logic can be read and maintained.

MainScreenTimerTask picks a branch by classId. It posts one of several runnables to the main looper or to screen.viewHandler, each built as zzg(code, this) with codes 16, 18, 19, 20, 23, 25, 26 or 27. The stale-database branch posts only when now is at least 1800000 ms past the stored date. Branch 2 posts only when the right menu state is 3, the menu is inactive, and every view it touches is non-null. zzg is only an import alias for MainScreenTimerRunnable, so none of this depends on the name.

The fix is to drop each alias import and write the real class name at every use. Keeping the aliases with better names is an option, but a Kotlin import alias adds nothing when the class sits in the same package or there is no clash. Some aliases go in MainScreen with no uses visible there, such as MainTimerTask and CamCountTask. Before I delete those I need to check that nothing still refers to them. Where a real import is missing, as with UniqueIdProvider in MainScreen, I add it in normal order. I also need to check that an alias removal does not leave a real name clashing with another import.

The work is only renaming, so the integer codes passed to MainScreenTimerRunnable, the null checks and the 30-minute threshold all stay exactly as they are. The dialog listener's cast becomes a cast to MainScreenTimerRunnable, and the receiver's casts and static calls use LordetorWarningNotificationSoundPlayer. A clean compile is the main check. A test could confirm that each classId still posts a runnable with the same code.